The camera preview currently starts only after the surface reports a change, and every such change stops and restarts the preview. The preview and its frame callback should start as soon as the preview surface exists and run once, without being torn down.

Right now surfaceCreated does nothing. All the setup lives in surfaceChanged, which returns early if the holder's surface is null. Otherwise it calls camera.stopPreview, then setPreviewDisplay, setPreviewCallback and startPreview, all wrapped in a catch that prints the stack trace. Because of that, startup depends on a surfaceChanged call, and any later resize or format change stops the preview and attaches it again. That means a visible hitch, and frames stop reaching previewCallback for a moment.

I'm going to move the display, callback and start calls into surfaceCreated and leave surfaceChanged empty. The null-surface check goes away, since the surface has just been created. The stopPreview call goes too, because nothing is running yet at creation. The catch-and-print stays as it is. One downside: a real size change will no longer restart the preview, which seems acceptable for this view. I should also check what surfaceDestroyed does and how the owner releases the camera, so a recreated surface starts cleanly. A test should confirm that the preview starts and previewCallback receives frames right after creation, and that later surfaceChanged calls do not interrupt the preview.